Several calls to the image picker and the flexbox layout manager pass bare integers such as 1 and 0 for the selection mode, screen orientation, flex direction and justification. Nobody can tell what those numbers mean without looking them up. The calls should use the libraries' named values so the intent is readable and the behaviour stays the same.

In pickToolImage, the PictureSelector chain sets a single max selection and then calls setSelectionMode(1). The literal only makes sense if you already know PictureSelector's numbering, and it sits right after setMaxSelectNum(1), which invites confusing the two. I'll import SelectModeConfig and pass SelectModeConfig.SINGLE. This should be the same value, but I still need to check that SINGLE really equals 1 in the library version we build against. If it doesn't, the picker's behaviour changes quietly.

The same magic numbers appear in other places, and I'll fix them all together. HeaderChangeActivity repeats the setSelectionMode(1) call and passes setRequestedOrientation(1), which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The two flexbox adapters call setFlexDirection(0) and setJustifyContent(0), which become FlexDirection.ROW and JustifyContent.FLEX_START. I'm not adding a wrapper or any constants of our own, because the libraries already publish these names. A test should confirm that the picker still allows only one image and that the camera still opens in portrait.